Uninstalling Tabby Editor removes the link file, but the install folder stays on disk until the JVM exits, and sometimes it is never removed. Uninstall should delete the folder at once. If the folder is still there afterwards, it should report the error instead of claiming success. Also, when no uninstall.dat exists, the uninstaller should stop cleanly after its message rather than carry on setting up an already-closed window.

Right now the uninstall walks the install tree and calls deleteOnExit on every path, trusting the reverse-order deletion at exit to clear files before their folders. That means nothing is gone when the success message appears, and the folder lingers while the JVM is still alive. I'll sort the walk in reverse order so children come before parents and delete each one immediately. After that I'll check whether installDir still exists and show the existing error box if it does, so a partial delete doesn't get reported as "complete". The test should create a nested file under the install folder and assert that the folder is gone once the "Uninstall" button is pressed.

Separately, when panelInit finds no uninstall.dat it shows a message and calls close(), but then keeps going into the file read and, back in the constructor, into setImage and setText on a disposed shell. I'll return right after close(). The constructor will bail out if isDisposed(), and main will check the same thing before open(). The test should construct the shell without a dat file, answer the OK box, and assert it is disposed.